The DAO for the job–calendar link table, JobCalendarToJobDao, is still typed on the old JobCalendarToJob domain class. The quartz module now describes the sys_job_calendar_job link as a platform DTO with logging metadata. The DAO should read and write that DTO, so link records go through the same domain type, with the same operation-log support, as the rest of the module.

At present JobCalendarToJobDao extends GenericDao<JobCalendarToJob>. Its two lookups, getByJob(jobName) and getByJobCalendar(CalendarName), return lists of that old class. The new JobCalendarJobDTO extends BeanDTO and is annotated with @PojoRemark for table sys_job_calendar_job. It carries id, jobId and jobCalendarId, and it supplies log form name, title and type. I want the DAO to hand back that type, so I am retyping the generic parameter, both return types, the import and the @see reference.

I am keeping the interface name and the method names. Callers of getByJob and getByJobCalendar then only need to adjust their element types, not their calls. The catch is that the DTO's fields are ids, while the lookup parameters are names. The implementation's SQL and row mapping probably need to resolve names to ids, or map the id columns id_, job_id_ and job_calendar_id_. That still needs a look. So do any services or controllers that used JobCalendarToJob's accessors, since the DTO's getters may differ. A test should check that both lookups return DTOs with jobId and jobCalendarId filled from the right columns. It should also check that an unknown name gives an empty list.